In these mode-tag classes, the field that holds each instance's mode is named `c`. Every switch reads `switch( c )`, and the class comment talks about switching "on c". That hides what drives the behaviour and makes the code hard to follow. The field should have a name that says it is the mode, and the comments should use the same name.

Each instance stores its constructor argument `mode` in a public final int field called `c`. The overrides `e`, `createExtractors` and `fromBundle` switch on that field, and the class Javadoc says methods "switch on c". The single letter tells a reader nothing. In sibling class e_2 it even shares a name with a boolean parameter of `e`, which makes the `e` method confusing. I'm renaming the field to `mode`, to match the constructor parameter, so the constructor becomes `this.mode = mode`. A getter or a comment would not fix the name anyone sees at the switch. The switch cases, default branches and returned values stay exactly the same, so behaviour should not change.

The field is public, so any outside reader of `.c` has to be updated too. I still need to search the project for those uses. The sibling mode-tag classes (b_2, c_2, d_2, e_2) get the same rename to stay consistent. Where their `e` parameter was `c` or `lg`, it becomes `initialized`, as this class already has. A test should pin down that each static instance reports the expected `mode` and that `createExtractors` still returns the mode-3 set only for mode 3.